When a save fails partway, the file-saving code in FileSaver leaks its output stream. If writing the compressed image bytes throws, for example because the disk is full or storage becomes unavailable, the stream is never closed. That leaves a file handle open and the file possibly locked or half-written. Every save path should always release the stream, whether the write succeeds or fails.

In three places FileSaver compresses a bitmap into a ByteArrayOutputStream, opens a FileOutputStream (fos2) on the target, writes the byte array, and then calls close on the next line. Two of these write PNGs to savePath and one writes a JPEG to outputImgFile. The close call is reached only when write returns normally. If write throws an IOException, control jumps straight to whatever catch surrounds this code, and fos2 stays open until finalization, which may be never in a long-running app. Each exception during saving can therefore leak a descriptor. The fix is to put the write in a try and the close in a finally in all three spots.

I could use try-with-resources, which is tidier, but whether the project's language level and minSdk allow it still needs a look. An explicit try/finally works everywhere and keeps the rest of each method exactly as it is. One side effect is that if close itself throws inside finally, that exception replaces the one from write. That is acceptable, because the enclosing handler already deals with IOException. The ByteArrayOutputStream needs no closing. A test should make write fail, for instance with a full or unwritable target, and check that the stream is still closed. It should also check that a normal save still produces the file and the scan intent.